In the change-password screen, the confirm-password field is named mPasswordAgainTv even though it is an EditText bound to et_password_again. The Tv suffix reads as a TextView, which misleads readers. The field should carry a name that matches its type and its sibling mPasswordEt.

The activity declares the confirmation input as EditText mPasswordAgainTv under @BindView(R.id.et_password_again). The submit logic reads its trimmed text into pwdAgain and checks it for emptiness alongside password. The view binding class assigns the field through Utils.findRequiredViewAsType with the description string "field 'mPasswordAgainTv'" and nulls it again in unbind. Nothing is broken at runtime. The only problem is the name: every other input here uses the Et suffix, and Tv wrongly suggests a TextView. I'm renaming it to mPasswordAgainEt rather than changing the view id or type, because the id and the EditText class are already right.

The binding class refers to the field by name in three places: the assignment, the description string used in the required-lookup error message, and the reset in unbind. The assignment and the reset have to change together with the @BindView declaration and the getText read in the activity, or the build fails. The binding is probably generated, so I'll still search the project for any other reference to mPasswordAgainTv. Behaviour should not change: empty or space-only input in either field still stops submission before the two entries are compared.